The personal-settings fragment, like many other screens in the app, still talks to the backend over plain HTTP. This affects the usage-time report, saving the user's settings, loading the settings detail (uid and city in the query) and loading the user's avatar image. We want every one of these calls to reach the same endpoints over HTTPS, with the same paths, parameters and behaviour. This matters because the backend is moving to HTTPS and cleartext HTTP traffic should no longer come from the app. The same switch has to happen consistently across every screen that calls the backend.

In this fragment the backend address appears four times as a hard-coded literal with the http scheme. tongjiTime posts to the youmengCount endpoint. The settings-save handler posts to editMySet, carrying finalCheckbox. The detail loader builds a GET URL for mySetDetail by appending the uid and city from sharePrefrenceUtil. Inside that loader's success branch, the avatar is shown through imageLoader.displayImage, using a URL built from u_headimg plus ".htm?city=". Nothing here is shared, so each literal decides its own scheme. That is why these requests still go out as cleartext.

Pulling the base address into one constant is tempting, and it would make later moves cheaper. But the same pattern of inline literals repeats across many screens, some of them on different hosts. Introducing a shared constant now would touch far more code than a scheme change needs and make the change harder to review. So I'm changing only the scheme in each literal, in this fragment and in the sibling screens, such as the dating and home fragments, the profile-edit activity and the contacts/template activity. Hosts, paths and the way query strings and image names are concatenated all stay exactly as they are. I still need to search the rest of the project for leftover http:// literals, including URLs handed to WebActivity.

On edge cases, the avatar options enable cacheInMemory and cacheOnDisk, and the cache is probably keyed by URL. Existing cached avatars will likely be fetched again once under the new address, which is acceptable. The endpoints must actually answer over HTTPS with a certificate the device accepts. If they don't, the error listeners are what users will see, so that needs checking against the server. A test should confirm that each of the four requests uses the https scheme, and that the path, uid/city query and ".htm?city=" image suffix are unchanged.